The returned-asset list screen's advance search is broken. The merged result handler writes the three search values under the search extras' names ("PurchaseDate", "workOrder", "expiryDate"), but the activity only exposes them as keyword, field and value. Advance-search results should filter the list again.

Today the activity keeps its advance-search state in three fields: searchKeyword, searchField and searchValue. The merged result handler, probably the returned-asset search case, reads and writes those values under the names of the search extras, which are PurchaseDate, workOrder and expiryDate. That naming gap is why the handler cannot reach the state it needs. Renaming the fields would break whatever already uses searchKeyword, searchField and searchValue. So I'll add public final getter/setter pairs that map PurchaseDate to searchKeyword, workOrder to searchField and expiryDate to searchValue. The existing storage stays the only source of truth, and there is no second copy that could drift out of sync.

The mapping order matters, so I'll write it down in a comment beside the accessors. Other pieces still need to line up with the handler: AssetViewModel needs isSearchApplied, pageNumber and searchSource, and getReturnAssetList, which takes category before type. I'm adding those alongside this. A test should set each value through the new setter, read it back through the old field and through the getter, and check that a null value passes through unchanged.